The application class still holds the old launcher model and provider types, while the home screen's data layer now lives in a reworked model and content provider. It also still imports AppsModel from the home apps package, which has moved. The application object needs to wire up the current model, provider and apps model so the home screen loads, binds and saves its items through one consistent path. It must still hold the provider only weakly. It must still hand the model to the activity when the activity registers itself.

Right now LauncherApplication builds a LauncherModel with the IconCache in onCreate and keeps it in the public mModel field. It keeps a WeakReference to a LauncherProvider. Its setLauncher(Launcher) calls mModel.initialize(launcher) and returns the model. getModel, setLauncherProvider and getLauncherProvider are all typed against those old classes. The new WorkspaceModel takes the same (Context, IconCache) constructor arguments. It binds to a Callbacks interface implemented by HomeActivity and has no initialize method. So the application has to switch to WorkspaceModel, and setLauncher has to take a HomeActivity and call setCallbacks. The provider field and its accessors move to WorkspaceProvider.

I am retyping the existing methods, not renaming them, so current callers of setLauncher, getModel and getLauncherProvider keep compiling. One option is to keep LauncherModel as a thin adapter, but that would leave two loading paths over the same favorites. Retyping is simpler. The weak hold on the provider stays as it is, and the comment already warns that getLauncherProvider can return null once the provider is collected. Callers probably need to keep checking for null. AppsModel's import moves to com.motorola.blur.apps. I also add an import of LauncherSettings from the provider package, which later code in this class probably uses.

Beyond this class, HomeActivity has to implement WorkspaceModel.Callbacks, and WorkspaceProvider has to register itself through setLauncherProvider. Any leftover references to Launcher, LauncherModel or LauncherProvider need a look. The receiver registered in onCreate should probably still be the model, since it is a BroadcastReceiver. A test should start the application as the manifest does, seed the favorites once on first run, and check that install and uninstall broadcasts and package removal update the rows.